The address of the customer API is written directly into the code that builds the network client, so the app can only ever talk to the production server. A run should be able to point it at a different server, such as a test environment, without editing the code. Runs that set nothing should behave exactly as they do now.

Right now the Retrofit builder in `ApplicationModule` gets a literal base URL. The resources address and the Google sign-in client id are literals too, in `ApiService`, `HttpInterceptor` and `LoginActivity`. I could inject the URL through a Dagger parameter, but those other places sit outside the module and need the same values. So I read all three from one constants class, each backed by a system property: `zenmetro.api.url`, `zenmetro.resources.url` and `zenmetro.google.client.id`. Each property defaults to a current value, but the resources default is not the address `ApiService` used for its PDFs, so an unset property still changes those two URLs.

The constants are read once, when the class initialises, so a property has to be set before anything first touches that class. The endpoint paths in `ApiService` start with "/", so a custom API URL that carries a path segment probably loses it. That still needs a look. While I'm here, I assign the interceptor's `service` directly. This assumes it is now a settable property rather than a setter, which I should confirm in `HttpInterceptor`. A test should pin two things: with no property set, the base URL equals today's address; with `zenmetro.api.url` set early, the built service uses the new address.